After the database forwarder is reconfigured, periodic cleanup no longer runs until a restart. Also, when a batch arrives and no database connection can be opened, forwarding carries on with no connection instead of failing cleanly and logging why. Both should behave predictably.

In the reconfigure path, the runnable syncs the wsdbconfig service and sets up health tracking, but it never starts the cleanup task again. I assume the earlier shutdown stops cleanup by clearing the `running` flag on `CleanupTask`, so after a settings change cleanup stays off. I'll call the existing `startCleanupTask()` right after `syncWsDbConfigService`. Because one thread writes `running` and the cleanup thread reads it, I'll make the field volatile so the loop sees the stop and restart. Without that, the loop could read a stale value.

In the batch path, `initConnection()` is called and its result is ignored. When it can't connect and `connection` is still null, the code goes on with nothing to use. Rather than add null checks further down, I'll fail early. If `initConnection()` returns false and `connection` is null, I'll throw a `ForwardingException` that wraps an `IllegalStateException` saying "Events database connection unavailable". That exception is probably a subclass of `EventForwarderException`, so the existing catch logs "DB connection initialization failed" and drops the event. I still need to confirm that. If the call returns false but a connection already exists, the batch should go ahead. Tests should cover cleanup resuming after reconfigure, and a failed connect with no connection producing the logged error instead of a crash.